The callback interface that activities implement to receive server results has misleading names. "onRequest" actually delivers a response, and "onDirResponse" actually delivers an error message. Rename the interface and both callbacks so their names say what they carry. That way screens such as the password-recovery one read correctly.

Today `ResponseHandler` declares `onRequest(Property, Command)` and `onDirResponse(IdMessage, Command)`. In `FindPwdAct`, `onRequest` is where the server result arrives: an inactive property is the success path. `onDirResponse` just toasts the `IdMessage` label. The names describe neither the direction nor the content, so every reader has to work out that one is the result and the other is the error. I am renaming the interface to `ResponseListener` with `onResponse` and `onError`, and keeping the signatures and the `Command` argument. The first parameter of `onError` in the interface becomes `error`. I am not adding a new interface next to the old one, because a dual path would leave every activity overriding stale names.

All these overrides are `final` and call super, so `BaseAct` probably needs the same rename. So does whatever dispatcher invokes the listener, since it sits in files I have not checked yet. Each activity has to change in lockstep, or it stops overriding and fails to compile. Behaviour must stay identical, including `SettingAct` skipping super for `uploadLog`. A test should check that a success and an error still reach the right callback and trigger the same toasts.